The news details page sets up its article WebView with an inline anonymous client, while a dedicated NewsDetailsWebViewClient exists but extends the plain WebViewClient. This loses the QMUI WebView behaviour. The article WebView should use the dedicated client with that behaviour intact.

Right now NewsDetailsActivity assigns mTopWebView an anonymous QMUIWebViewClient(false, true) whose onPageFinished makes rvComment and llRelatedNewsWrap visible and then calls super. Separately, NewsDetailsWebViewClient takes the activity and overrides onPageFinished, calling super first, but it derives from android.webkit.WebViewClient. So two clients describe the same page-finished handling, and only the inline one has the QMUI base. I am keeping the dedicated class and giving it the QMUIWebViewClient base with the same (false, true) arguments, so that switching over keeps the behaviour the activity relied on.

Then the activity only needs to construct NewsDetailsWebViewClient(this) and drop its QMUIWebViewClient import. The order changes from reveal-then-super to super-then-reveal. I still need to check that the class's onPageFinished makes the comment list and the related-news block visible, probably on the main thread via ThreadUtils. A test should load a page and assert both views become VISIBLE after it finishes.